Calls to OnetDiscApplication.showMessage for plain messages that take no format arguments pass a redundant empty `new Object[0]`. This clutters RegisterTask and the other call sites. Those calls should simply pass the string resource id, with identical toast/message behavior.

In RegisterTask, onSuccess shows R.string.registration_succeeded, and the failure path shows whichever errorMsgId it settles on, falling back to R.string.mob3_generic. Both calls hand showMessage an explicit `new Object[0]`. The same pattern shows up in LoginActivity, for the validation errors and for R.string.no_accounts, and in RulesDialog for R.string.set_rules_accepted_failed. The empty array is probably there because showMessage takes its format arguments as varargs. If so, dropping the array passes exactly the same empty argument list, so nothing changes at runtime and the only gain is readability. I still need to confirm that signature before relying on it.

I'll make the edit at every such call site in one go rather than leaving a mix of styles. I'm deliberately not adding a separate no-argument overload, because the varargs form already accepts a call with no format arguments. No message text or control flow moves. For example, onSuccess still shows its message before it reads activityRef. Because nothing new happens, a test only needs to check that these messages still resolve and display the same as before.